The two asset fields on ActorInfo are named binaryMessage and textMessage. They actually hold an ImageAsset and a FileAsset built from the actor's id, not messages, so anyone reading or using ActorInfo is misled about what they contain. Rename them to say what they really are, keeping behaviour exactly the same, so the code is easier to follow and maintain.

Right now ActorInfo.read creates the two fields only when kind is greater than zero. The first is an ImageAsset with flag byte 7, named from the id plus the first entry of AssetTypes.assetExtensions. The second is a FileAsset with flag byte 6, named from the id alone. isLoaded then turns checking off on both and returns true only when both report isChecked. Nothing about a "message" is involved. The old names look like leftovers that describe the wrong thing, and they make isLoaded read as if it were checking messages. I'm renaming them to image and data, which match their types and roles. I'm not restructuring anything, such as merging the two checks or changing the constructors, because the goal is clarity with identical behaviour.

The fields are public, so any outside code that reads binaryMessage or textMessage has to be updated, and I still need to search the project for those uses. The same kind of cleanup fits the painter setters in PagerBase, where the parameter is called listener but is really a painter. A test should confirm that, for a positive kind, read still builds assets with the same names and flags, and that isLoaded still returns the conjunction of both checks.